When the test host drives an app whose screen has a pager, looking a view up by id or by text often hits the wrong page. A pager keeps its neighbouring pages laid out and visible beside the current one, so the lookup can return a button or label sitting off screen. Worse, when a tap changes the page, the pager never finishes moving, because nothing draws a frame while the host waits for the app to go quiet. Lookups should prefer what is actually on the screen, and a page change should complete as it does on a device.

Right now `settle` runs the main looper in 100 ms steps until it has been quiet for a while or 15 seconds pass. It also watches for outside intents, but it never draws. Some motion only moves forward during drawing, such as a pager's smooth scroll finishing through `computeScroll`, so it stalls partway under the looper. I plan to draw the root of the top screen into a throwaway ARGB_8888 bitmap canvas after each idle step. That is what a device's frame would do. I skip it when the stack is empty or the root has zero width or height, because a zero-sized bitmap cannot be created.

For lookups, `nth` and `byText` only check `isShown()`. An adjacent pager page passes that check, so whichever page comes first in the tree wins, whether it is on screen or not. I want a second condition, `getGlobalVisibleRect`, which is false when no part of the view falls inside the visible area. I still want the old, looser behaviour as a fallback. Some views may have no real visible rect under the test environment, and a test that names something only partly reachable should still find it rather than fail. So `find` tries a strict pass first and then a lenient pass. Each pass uses the id path when the id resolves somewhere in the tree, and otherwise uses exact text and then partial text. If both passes come up empty and the id exists, it returns `root.findViewById(id)` as before.

I hold the strict flag in a field, `onScreen`, instead of threading a parameter through the recursive helpers. `shown` reads that field. It has to be reset to false on every exit from `find`. Otherwise other callers of `byText` or `nth` would quietly inherit strict mode. I should check whether anything else calls those helpers and relies on the old meaning. One edge case is a view that is only partly scrolled into view. `getGlobalVisibleRect` still counts it as visible, which is fine. Another is a key that is both an id name and on-screen text. The id path still wins, as it did before.

A test should build a pager with two pages that each hold a view with the same id or text. It should check that `find` returns the one on the current page. It should also check that after a tap changes the page and settle runs, the pager's current item has fully scrolled, and that a lookup then returns the new page's view.